In the legal section, the expand/collapse icon next to the "more info" text shows the wrong symbol. It shows a plus while the legal text is open and a minus while it is closed. It should show minus when expanded and plus when collapsed, which is the usual convention, so users know what tapping will do.

In LegalView, the row holding the cips.moreInfo text picks its icon from shouldShowLegal.value. Right now a true value maps to R.drawable.plus_small and false maps to R.drawable.minus_small. That is backwards for a disclosure control: plus should invite the user to expand, and minus should invite them to collapse. The visibility logic itself probably behaves correctly. Only the icon choice is inverted, so the smallest correct fix is to swap the two drawables in that conditional. I should not negate the state or change how shouldShowLegal starts, because other code likely reads that state to decide whether the legal content is rendered.

The Text, padding and contentDescription stay as they are. A test, for example a Compose UI test or screenshot test, should check that minus_small shows when shouldShowLegal is true and plus_small shows when it is false, both on first render and after one toggle.